The map marker code in MapMarkerFactory is hard to read because the balloon view built for each marker is held in a local called `view1`. That name says nothing about what the value is. It shows up in the pin branch, the custom point branch and the anchor-to-bitmap path. Give these locals a name that says they hold a balloon view, so anyone changing marker rendering can follow the code quickly. Marker behaviour and the bitmaps produced must stay exactly the same.

MapMarkerFactory builds the view for a marker and turns it into a bitmap in three places. The pin case calls `createBalloonView` with a null corner and several false flags, then passes the result to `captureBalloonBitmap`. The `Head.CustomPoint` case inflates `LayoutMarkerBinding` and casts its root to `MapBalloonView`. It then sets the pin colour, sets `balloonType` to 2, assigns `custom` and `attached`, calls `refresh`, and captures the bitmap. The anchor path picks a `MapCorner` whose `anchorX` matches, but only when `anchorY` is 1.0. It builds the balloon and returns the captured bitmap. In all three places the local is named `view1`. The number suggests a sequence that doesn't exist, and the name hides that the value is always a balloon view.

I'll rename each of these locals to `balloonView`. Each sits in its own branch or function, so using the same name in every one can't shadow or collide with anything. I considered a different name in each place, such as `pinView` or `customView`. I'm not doing that, because in every case the object is the same kind of thing going into the same capture call. One name makes that plain. I'm leaving alone the existing comments, the call arguments, the order of property assignments in the custom point branch, and the corner selection expression.

The other files in this sweep, such as the skip counter, the click listener position and the result listener parameters, get the same kind of rename and nothing else. No caller outside this file should need to change, since only locals are touched. It is still worth a quick search for any other stray `view1` nearby. For tests, I'd want the produced bitmaps to match before and after for a pin, a custom point, and an anchor with `anchorY` 1.0 and with some other value. That confirms the rename is purely cosmetic.